Version checks in this class and in the About and Features screens compare against a bare API number 11. The serial-number lookup builds its arguments with needless new String copies. A fully qualified PreferenceFragment name clutters a cast. This should read clearly and pass lint cleanly, with no change in behaviour.

Right now the locale code in CommonClass casts to PreferenceFragment only when intType is 0 and SDK_INT is at least 11. The number carries no meaning unless the reader already knows that API 11 is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It resolves to the same value, so devices just below and at the boundary behave exactly as before. The fully qualified android.preference.PreferenceFragment becomes the short name. That needs an import, and I still need to check that no other PreferenceFragment, such as a support-library one, is imported and would clash. About and Features get the same treatment, and I'll drop their local SDK_INT copies. Those files probably also need Build imported.

In the SystemProperties lookup, the params array wraps "ro.serialno" and the empty string in new String. That makes copies nobody needs, because reflection only passes the values through, so plain literals do the same job. I'm not touching the mthd[2] index here. A test or a quick check on devices on both sides of API 11 should show the same cast path and the same serial string as before.